When a master without a saved address opens the profile form and taps "На карте", the app asks for location access. If location is not yet allowed and the user grants it in the system dialog, the map screen does not pick up the new permission, so the user cannot place their address on the map without leaving and reopening the screen. After granting location, the map should work right away: tapping a point should fill in the address and coordinates and return to the profile editor.

The map activity, adresinmap, implements OnMapReadyCallback. It probably decides once, while it starts up, whether location is available. When the permission is missing, the system dialog is shown, but the activity has no onRequestPermissionsResult handler. A grant therefore arrives after that decision and nothing reacts to it. The screen stays as it was set up without location, which is why the user has to back out and come in again.

The simplest fix is to handle onRequestPermissionsResult. It calls super, then checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. If so, the activity finishes and relaunches with getIntent(), so it starts fresh with the permission in place. I could try to re-run the map and location setup inside the live activity, but that means tracking which parts already ran and whether the map callback has fired. Restarting with the same intent reuses the startup path that already works when permission was granted in advance. The empty-array check matters because a cancelled dialog can return no results. A denial leaves the current screen as it is, which matches today's behaviour.

The test should follow the real flow under Robolectric. It creates a master with an empty address and empty lat/lng, denies both fine and coarse location, and opens the map from DisFormForAdress via "На карте". It then grants the permissions, reads the last permission request from the shadow activity, and feeds a granted result back into the top activity. After settling, a map tap at 55.79, 49.12 must return to editprofile with "55.79" shown in an EditText. That proves the relaunched map screen actually works.